Several screens, the city picker among them, do not build against the published Gson API. They call a one-letter method on Gson objects where the library provides `toJson`, and similar short names appear in calls to other libraries. The city picker also still implements the old city-choice callback interface, which is being renamed across the project. The screens should compile against the real library and interface names and keep behaving and logging as they do now.

In the city picker, the search handler builds a probe `MyCity` from the typed text and its pinyin and logs it as JSON. The load step sorts `mAllCities` with `pinyinComparator` and logs the whole list. Both logs call `new Gson().b(...)`. That is not a method on Gson's public API, so this file cannot compile against the library as published. The class also declares that it implements `OnCityChooseListener`, and the city-choice callback is moving to the name `CityPickerCallback`, so the `implements` clause and the import have to change with it.

The fix is the standard serialization call, `toJson`, on the same objects. I could route these logs through the project's `JsonUtils`, but that would pull a second change into what should be a straight correction. Other screens have the same problem and need their own fixes: `SearchProductFragment`, `SearchResultActivity`, `OrderEvaluteActivity`, `PerformanceHomeListActivity` and `BuyProductPayActivity`. Some of their calls go to Matisse, SmartRefresh, OkGo and `AlertDialog.Builder` rather than Gson. I still need to check that the renamed interface keeps the same callback method signatures, so that the overrides in this activity still match. I also need to check where the activity is passed as a listener, for example to its adapter.

Nothing changes at runtime apart from the logs producing real JSON. The probe matching through `MyCity.equals` and the header rows that `initData` inserts at positions 0 and 1 after sorting are untouched. Testing should confirm the module compiles. It should also confirm that choosing a city still posts a `FirstEvent` and closes the screen, and that a search still returns the probe as its single result.